Callers across the app read the local app version through several differently named VersionUtil entry points: getVersion, getVersionInfo and getLocalVersion. This makes it unclear which one to use and whether they agree. All callers, including feedback data, should go through one consistently named accessor.

Today the feedback Data constructors build productVer with VersionUtil.getVersion(context).getVersionString(context). Elsewhere, WebViewFragment, InitReactNativeTask and PrimaryTask use getVersion, MLog uses getVersionInfo, and CommonParamUtil, MiniOkHttpClientUtils, HiidoStatisticHelper and DefaultUpgradeStrategy use getLocalVersion. Three names for what is probably the same local version object invite drift. I am settling on one name, getLocalVer, and moving every caller to it rather than keeping aliases. Aliases would leave the ambiguity in place. Both feedback constructors need the swap, and so does every other caller. Callers I cannot see in this set still need a check so nothing still references a removed name.

The returned object has to keep offering getVersionString(context), getVersionName(), getVersionName(context), versionName and isTestVersion, because callers rely on all of them. The non-null assertions on getAppContext() stay, so building Data before the app context exists still throws. A test should check that productVer in both constructors matches the version string the new accessor returns for the same context.